The kitchen sink form fragment still uses accessors and imports that the shared base, DI and UI-utility code no longer offer in the same form. That code has moved to property-style access, the view-binding helper now lives in a different package, and a new kitchen sink activity hosts these pages. The fragment needs to compile and work against the current APIs so the kitchen sink can be opened again.

Today the fragment reaches its host through an activity() call and pulls dependencies from the application's AppComponent with appComponent() and coroutineContextProvider(). It uses the host to scope RoomRatesViewModel and to observe viewModel.items, and it imports viewBinding from app.view along with an explicit kotlin.jvm.functions.Function1. The surrounding code now exposes these as properties. The new KitchenSinkActivity already reads appComponent, activityAnimations and appNavigator as properties. The binding helper has probably moved to app.ui.util, so the old calls and import probably no longer resolve. The fix is a mechanical migration: hostActivity replaces activity(), appComponent and coroutineContextProvider become property reads, the viewBinding import points at app.ui.util, and the unused Function1 import goes away.

Behaviour should not change. The view model is still scoped to the host activity, so sibling fragments keep sharing RoomRatesViewModel, and the observer still uses the activity as its lifecycle owner. I am deliberately not switching that observer to viewLifecycleOwner here. The error thrown when the application does not implement AppComponentProvider keeps the same message. A test should launch the kitchen sink, open this form page, and check that the recycler fills from viewModel.items.